The orders test base only offers a single call that registers the device and unlocks the dashboard. A test that needs to act between registration and unlocking, such as keeping the lock screen to check it later comes back after idle timeout, cannot do so. The staff list also carries over from earlier tests, so the wait for the first sync can pass too soon. Tests should be able to register and unlock separately, and unlocking should wait reliably.

Right now openDashboard calls registerDevice, waits until ConstantVariables.iPOSemployees is non-empty, types the PIN "1111", asserts that DashboardActivity opens, and waits for the orders. An idle-timeout test has to keep a reference to the lock screen activity between registering and unlocking, so I am moving the wait, the PIN, and the checks into a separate protected unlock(). openDashboard will just call registerDevice and then unlock. There are two problems with the wait. iPOSemployees is static and the per-test reset never clears it, so an earlier test can leave it filled and the wait returns at once. Also, a dialog can still be on screen after the sync and the PIN would go to it. So I will reset the list in the setup alongside the other static fields, and the wait will also require app.dialog() to be null.

A test that simulates a killed process, such as PrinterJobsTest.dropProcessState, will probably need to clear iPOSemployees for the same reason. The tests should check two things: unlocking after registering reaches the dashboard, and the lock screen captured before unlocking is the same instance that returns after the timeout.